ObservableJust in package o does not compile. It refers to Observer and ScalarSupplier without importing them, and to a ScalarHelper.ScalarDisposable helper that does not resolve. Make it build against RxJava 3 while keeping its current emission behaviour.

ObservableJust extends io.reactivex.rxjava3.core.Observable and implements ScalarSupplier, yet the file has no imports. Observer and ScalarSupplier are therefore unresolved in package o. subscribeActual builds a ScalarHelper.ScalarDisposable, a name that probably does not exist anywhere the class can reach. RxJava 3 ships this exact helper as ObservableScalarXMap.ScalarDisposable, which takes the observer and the value. ScalarSupplier lives in io.reactivex.rxjava3.operators.

I'd rather point at the library class than write a local ScalarHelper copy. A copy would duplicate fusion and dispose logic that RxJava already tests. I add the three imports and swap the type. The order stays as it is: onSubscribe first, then run, so an observer can dispose before the value arrives. Other places that use ScalarHelper still need a look.

A test should check three things: subscribing emits the value and then completes; disposing inside onSubscribe suppresses the emission; and the scalar value can be read through ScalarSupplier.